The reader UI draws text through a helper with an unclear name, `j3.b`, imported from package J. Readers of these screens can't tell what it does. The pager screen's hint and volume-key captions, and the same calls in other reader screens, should go through a clearly named text component from the material package. Rendered text, layout and styling must look exactly as before.

In the pager screen, the column that holds the bottom hints draws two labels. The first is the hint string with hintStyle and hintColor. The second is the fixed volume-key caption "音量上键上一张 · 音量下键下一张". Each label is centered horizontally and has a bottom padding of 4. Both go through `j3.b`, which is imported from J next to the other J imports. Other reader files are moving from `j3.b` to `TextViews.Text`, and one of them (ReaderSheetContent) is moving from a lowercase `TextViews.text` to `TextViews.Text`. So the named entry point is the capitalised `Text` in `material.TextViews`.

I'll swap the import from J.j3 to material.TextViews and change both calls to `TextViews.Text`. Every argument stays exactly as it is: modifiers, colors, the trailing changed-flags (0,0 and 6,0) and the default masks of 65528. The signature has to keep the same parameter order, or the bitmasks would point at the wrong parameters. Other files that still use `j3` probably need the same change, so I'll grep for leftover `J.j3` imports. A screenshot or UI test should confirm that both hint lines still render centered, with the same text and colors.